The A–Z sports card generator no longer lines up with the shared card, analytics, navigation and text view-data types it builds. Several arguments it passes use names those types do not accept, and one argument is passed only by position. Other generators, such as the anchor list, wrapped links and event card group, are being brought into line the same way. I want this generator to build against the current shared API while producing exactly the same cards, analytics, navigation actions and text styling it produces today. That keeps the A–Z sports list working and keeps its analytics consistent with the other cards.

Today the generator builds one analytics object from AnalyticsInput, keyed by "az_sports_card", and shares it across the root card and every nested child. It then rebuilds the whole tree each time the expansion map changes. Each card is an AZSportsCard with a title, a logo from cardData.logo, a null subtitle, an entity type, a tap action, and colour and border values that depend on childIndex being 1. It also gets an indentation, an expanded flag and recursively built children. Event and league taps become NavigationAction values that carry the card analytics and an AzItemTapped event. Titles are TextItemViewData in three styles: Section_Header with 2 lines, P2_SemiBold with 1 line, and P3 with 2 lines, all in white.

The problem is naming, not behaviour. The call sites use cardName, icon, isExpanded, cardAnalytics/event on NavigationAction, and color/maxLines on TextItemViewData. The shared types expect cardType, logo, expanded, contentCardAnalytics/analyticEvent, textColor and lineLimit. The other generators are being changed in the same way, so these names clearly belong to the shared types. The subtitle is the odd case. It is passed as a bare positional null between named arguments, and that only compiles while it sits in exactly the right slot. I name it subTitle so its position no longer matters.

I could add compatibility aliases or secondary constructors on the shared types so that both spellings work. That would keep two vocabularies alive across every card generator, and the other generators are already moving to the new names. Fixing the call sites is smaller and leaves one source of truth. I keep every value exactly as it is: the "az_sports_card" key, the "#1A1A1A" and "#00FFFFFF" backgrounds, the BorderViewData("#0DFFFFFF", 1.0, 8.0) border on childIndex 1, and the line counts.

The one thing to watch is that each new name refers to the same field as the old one and is not a different parameter with a default. If, say, lineLimit had a default and maxLines were simply dropped, I would silently lose the truncation. I need to check each renamed parameter against the type's declaration. I also need to look at other callers of these types, and at any tests that build them with the old names, since those probably need the same update.

A test should collect the flow for a small tree with an expansion operator and pin down several things. The analytics must carry cardType "az_sports_card". Each card must expose the source logo, a null subtitle and the expanded state from the expansion map. Event and league actions must carry the card analytics and the expected analytic event. The three title variants must keep white text with line limits of 2, 1 and 2. A further check should confirm that only childIndex 1 gets the dark background and border.